The fragment that shows a finished activity uses a field called activityID for what is really the Strava activity id. It sits next to runkeeperID and smashRunId, and the generic name makes it look like the local activity id. In the GPX export task, the string that gpx.export returns is stored in a variable called name, but that string is an error message, and a null value means success. Both names mislead anyone reading or changing this code. The names should say what the values hold, and nothing the user sees or the code does should change.

Today the fragment reads column 6 of the activity cursor into activityID. It then uses that value only for Strava. updateButtons shows webCard and the strava button when the value is above zero. The strava click handler builds a link to the Strava activity page only under the same check. The other service ids already carry their service in their name, runkeeperID and smashRunId. So activityID is the odd one out, and it reads as though it were the row's own id. That is easy to confuse with rowId, which is the local row.

I am renaming the field to stravaActivityId. I am not adding a comment to explain the old name, because a comment only explains the confusion while a new name removes it. The field is private, so the rename stays inside this class. The places to update are the declaration, updateButtons, the R.id.strava case in onClick, and the line that reads from the cursor. I will search the file for any other use of the old name so that none is missed.

In the export task, gpx.export returns a string that becomes the second element of the Pair. The comment says onPostExecute treats that element as success only when it is null. The exception branches put e.getMessage() in the same slot. Calling it name suggests a file name. Calling it error matches what the catch blocks already return. The order of closing the writer and the descriptor stays the same.

Other files get the same kind of cleanup of unclear local names, but none of them depend on this class. Nothing here changes behaviour, so no new test is needed. A check that the project compiles, plus the existing behaviour, is enough. If there is a test, it should show that the Strava button is visible only when column 6 holds a positive id, and that a failed export still reports its message.